Several locals and parameters in SuperHandleMethod have names that hide their purpose or clash with type names. genRsaKeyPair calls its parameters exchange key fids even though it generates any RSA pair. The write loop calls its buffer trueValues. addClientProxy names a local IBinder, the same as its type. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now genRsaKeyPair takes exchangePubFid and exchangePriFid and passes them straight to binder.GenRSAKeyPair. The "exchange" prefix belongs to the caller, which passes the exchange fids in. It does not describe this helper, which only generates a key pair into whatever public and private fids it is given. I'll call them pubFid and priFid. I'll leave the caller's local names alone, because there they do mean the exchange key. In the loop over fids, the buffer picks certBytes when pair.second equals 1 and keyBytes otherwise, then goes to WriteFile. "trueValues" suggests a boolean, so fillBytes fits better. In addClientProxy the local named IBinder shadows the type name, which is legal but confusing. Since it comes from the "messenger" bundle key, messengerBinder says what it is.

These are all private or local renames, so no other callers need updating inside this class. The Bundle keys, the -10001 fallback return code and the WriteFile arguments stay as they are. I'm doing similar naming cleanup in neighbouring classes. A field rename like xXCoordinate touches a shared bean, so its uses need checking there, but nothing here depends on it. For tests, existing behaviour should pass unchanged. A quick check that key generation, the cert/key file writes, and client proxy registration still return the same "ret" values is enough.